The metric level that decides which metrics get logged only looks at the APIE_PLATFORM environment variable. If a deployment sets apie.platform in its synapse properties file or as a system property, that setting has no effect, and when the variable is missing every metric check throws. The platform should be resolvable through the same properties mechanism as every other Synapse setting.

Today MetricLevel.shouldExecute calls System.getenv("APIE_PLATFORM") and passes the result to toMetricLevel. If the value is null, that throws IllegalArgumentException, so the platform can only ever come from the environment. The rest of the nucleus reads its configuration through SynapseProperties.INSTANCE. That lookup probably checks the environment variable form of the name first, then system properties, then the file named by synapse.properties. I will switch the lookup to SynapseProperties.INSTANCE.getProperty with the apie.platform name from PropertyNames (I still need to confirm that constant exists or add it). Going through that lookup keeps the APIE_PLATFORM variable taking precedence, so existing deployments behave as before. I will not add a second fallback chain here, because that would duplicate what SynapseProperties already does. The behaviour when nothing is set stays the same: toMetricLevel still throws, and I will update the comment to say so.

The comparison stays exactly as it is, platform.level <= metric level. On STAGE, a DEV metric is skipped and a PROD metric is logged. The properties test already writes a temp file and points synapse.properties at it. I can add apie.platform=STAGE to that file and assert that shouldExecute returns true for LoggableMetric.PROD and false for LoggableMetric.DEV. That pins down that the file value is actually read. It assumes APIE_PLATFORM is not set in the environment where the test runs.